The shortcut-key setting tests build their own Intent, with a "dbId" extra for the goods id and a "type" extra of "1". They then start the screen from that hand-made Intent. If the backpack ever changes what it passes, these tests keep passing while the real path breaks. The tests should reach the shortcut screen the way a player does: open the backpack, pick the goods, and choose 快捷设置 in the item dialog. That way they check the actual handoff between the two screens, as the ranking-list tests are also being changed to do.

Right now the open(goodsId) helper in ShortcutKeySettingActivityTest builds an Intent for ShortcutKeySettingActivity by hand, putting in "dbId" and "type" = "1". That copies a guess about what the backpack's item dialog sends. The tests check slot behaviour, but nothing ties that guess to MyGoodsBackpackActivity. I want the Intent to come from the backpack itself. The ListActivity tests are getting the same treatment by going through MainMenuActivity.

The plan for the helper is to build MyGoodsBackpackActivity with Robolectric and find the GridView gvGoods. I go through its items, read each one as a Map, and compare "tvGId" to the wanted goods id. On a match I call performItemClick. Then I idle the main looper and take ShadowAlertDialog.getLatestAlertDialog(). I pick the third entry (index 2, 快捷设置) with clickOnItem and press BUTTON_POSITIVE. After one more idle I take the Intent from shadowOf(pack).getNextStartedActivity() and start the shortcut activity with it.

I could instead look up the adapter and call the dialog code directly. Clicking through keeps the test closer to what a player does. I assume the grid fills during setup() and that the goods' Map holds its id under "tvGId"; both still need checking against the backpack code. If no row matches, no dialog opens and the test fails quickly. That is the right result, though the failure message will be unclear. Index 2 depends on the dialog's item order, so reordering it would break these tests on purpose. The existing assertions stay the same: the right slot radio button is checked and the Toast behaviour holds. Now they also show that the backpack sends what the settings screen reads. The new imports (AlertDialog, DialogInterface, Looper, GridView, ShadowAlertDialog, Map, shadowOf) come with this.